ErrorHandlingCoroutine, the three-argument suspend block that hands a flow error to HomeViewModel's setError, is written against unclear short names: bk.j_2, jk.f_2, zj.c, vj.a0_2 and zh.a_2.b0. Nobody reading or maintaining it can tell which coroutine base class, function interface, continuation, unit value or result check it uses. It should be expressed in the standard Kotlin coroutine and function types instead, the same way its sibling suspend blocks are, so the code is readable and consistent. Its behaviour must stay exactly as it is today.

Right now ErrorHandlingCoroutine extends bk.j_2, implements jk.f_2, and its constructor takes a zj.c completion, which it passes to super with arity 3. invoke switches on variant. Cases 0 to 7 each build a fresh instance with that same variant, and the default builds one with 8. Every branch ignores the collector, casts the cause to Throwable and stores it in error, calls invokeSuspend with vj.a0_2.a, and returns that value. invokeSuspend switches the same way. Every branch reads error into a local, runs zh.a_2.b0 on $result, passes the local to setError through the BaseViewModel type, and returns the unit value. The comment above invokeSuspend also names zh.a_2.b0.

None of this is wrong in behaviour. The problem is that the names say nothing. From the way they are used, they are probably the suspend-lambda base, the three-argument function interface, Continuation, Unit and the result check. I will write those out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Before I rely on each mapping I still need to confirm that it really is the same type or method. For zh.a_2.b0 in particular, the replacement has to throw on a failed result just as the current call does, and leave other results alone. I will also fix the comment above invokeSuspend so it names throwOnFailure.

The code invites a bigger cleanup: the nine branches in each method are identical and could become one. I am deliberately not doing that here. This change should be a pure renaming that anyone can check line by line. Folding the switches is a separate change with its own review. I am also not adding a thin wrapper or adapter class around the unclear names. That would only add indirection, and the sibling classes being converted alongside this one use the standard types directly.

A few edge cases have to survive the renaming untouched. A null cause still reaches setError as null, because the cast to Throwable does not reject it. A variant outside 0 to 7 is still stored as given by the constructor, while invoke still creates the copy with 8. The error is still read into a local before the result check runs. If $result is a failure, throwOnFailure throws and setError is not called, which is the same ordering as today. The arity passed to super stays 3. Both methods still return the unit value without suspending.

The same conversion goes on in other files at the same time. CombineBooleansSuspend moves to SuspendLambda and Function3 and now builds a kotlin.Pair. AdvertStreamErrorHandler now casts its collector to kotlinx.coroutines.flow.FlowCollector. ResumedStateTrigger and ResumedStateEffect move to Function2 and a Function1 callback. Further files change too. Whatever creates ErrorHandlingCoroutine, probably from HomeViewModel or a flow catch site, passes a continuation. Those call sites still need a look so that they compile against the Continuation parameter type. I will also check that nothing else still refers to the old names for this class.

A test should call invoke for each variant from 0 to 7 and one value outside that range, with a real Throwable and with null. It should assert that the view model's setError receives exactly that value and that the returned object is Unit.INSTANCE. A second test should cast an instance to Function3 and invoke it the way a flow's catch operator would, to confirm the new supertype is the one the call site expects. A third case should call invokeSuspend with a failed result and assert that it throws and setError is not called.